In the export device list, a device group has one "selected" state on its model. That state is meant to say "every exportable device in this group is checked", but a generic name makes it easy to mix up with other notions of a selected group, such as the adapter's selected-group position. The group flag should plainly mean "all selected", so the header toggle and the per-device checkboxes stay consistent.

Right now the group model's generic selected flag carries the "whole group is checked" meaning in three places. `setGroupSelected` sets it and checks or unchecks every device whose version is not "45056". The handler reads it to decide whether a header tap selects or deselects the group, and it calls `adapter.setSelectedGroup(-1)` when deselecting. The device click listener sets the flag to true when `sameCount == selectedCount` and to false otherwise. The adapter already has its own idea of a selected group, so a plain `isSelected`/`setSelected` on the group is ambiguous and invites misuse, probably including anywhere the adapter draws the header.

I'd rather rename the group flag to `setSelectAll`/`isSelectAll` than keep the old name with a comment, because the name then says exactly what the handler toggles on. Callers keep the same logic. The group model class has to change too, and the adapter and any other readers of the old accessor still need a look. A test should check that tapping a header twice ends with the group unchecked and `selectedCount` back where it started. It should also check that checking each non-"45056" device one by one marks the group as all selected, that unchecking one clears it, and that "45056" devices are never checked or counted.